The Robolectric screen tests are split across two near-duplicate helper base classes, one for the home, order and finance tests and another for the coupon and cooperation tests. The split is arbitrary and the two copies drift apart. In the home tab test every navigation check repeats the same two steps: wait for the next started intent, then compare its component class name by hand. I want all screen tests to share a single base, and I want checking the opened screen to be part of waiting for the intent, so a wrong destination can't go unchecked and the tests read more cleanly.

Today HomeTabTest extends G2Screens. Its helper next(Activity) only waits for shadowOf(a).getNextStartedActivity() to be non-null and returns the intent. Every caller in the home tab test follows it with an assertEquals on getComponent().getClassName(): for the status buttons against screens[i], for the verify-code lookups against ServiceOrderDetailActivity and CouponOrderDetailActivity, and for the search-result rows. follow(from, c) already does the same comparison internally. The repeated pattern is noise. It also lets a caller skip the check entirely: FinanceTest's login step calls next(l) and ignores the result.

The bigger issue is that the coupon, coupon-order and cooperation tests extend a separate G3Screens. I'm merging both into one abstract Screens with an application-wide description. That way the two helper sets stop diverging, and anything added for one group, such as follow(from, id, c) or the toast variant that tolerates later toasts, is available to all. I'm changing next itself to take the expected class and assert on it, rather than adding a second overload next to the old one. If the unchecked form survived, the easy path would still skip the check. Requiring the class means every wait for a started activity names where it should land. follow(from, c) then reduces to open(c, next(from, c)).

Some helper shapes change with the merge. rows now takes an Activity and an id instead of a ListView, which removes the cast at each call site. In this file that affects the waitFor in the coupon-code search, which becomes rows(c, R.id.coupon_code_listview) == 1. text(View, id) no longer returns v itself when v's own id matches; it always looks inside v with findViewById, which also matches v itself when its id equals id. A one-argument text(View) handles a view already in hand. The home tab calls text on a row with an id inside it, so their meaning is unchanged. One edge case matters: findViewById can return null, and both rows and text would then throw a NullPointerException rather than fail an assertion. That is acceptable in tests, but the failure reads less clearly.

Beyond this file, I need to update ServiceOrderTest, FinanceTest, CouponTest, CouponOrderTest and CooperationTest to extend Screens. Every bare next call has to gain its class, including MainActivity after the finance login. I should also drop the ListView import that ServiceOrderTest no longer needs. G3Screens' helpers must move into Screens without losing anything those tests call; I still need to check that part across the project, along with any other subclasses.

The tests themselves must keep pinning down the same behaviour. The three status buttons carry the tags 完成, 待服务 and 待确认. Service code 10807738 opens order 102 with appOrderStatus 8. Coupon code 21050529 opens order 201 with from set to HomeActivity. The search rows open the expected detail screens with their extras. Now the destination class is asserted inside every wait instead of only where someone remembered to write it.